Tapping an emoji when the user's emoji list is null or empty crashes the app. The preview and the message to the peer are already skipped in that case, but the animation still tries to look up the selected emoji. The animation should be skipped too.

In the click handler, the block guarded by the check that Constant.userList is non-null and non-empty builds the preview asset path and sends the message. The closing brace of that block sits before the call that posts an AnimationRunnable. That call still evaluates Constant.userList.get(activity.emojiIndex). With a null list this throws a NullPointerException, and with an empty list it probably throws an index-out-of-bounds error. The indentation suggests the call was meant to live inside the guard. The comment also says the animation should use the same count and name that were sent to the peer, and with a null or empty list nothing is sent.

The simplest fix is to move the animation call inside the existing guard and update the comment to say the animation is skipped as well. I prefer that over adding a second null check, because it keeps one condition controlling the whole sequence. Hiding the emoji panel and setting emojiIndex still happen before the guard, so they stay unconditional.

A test should click an emoji with a null list and with an empty list and check that there is no crash and no animation. It should also check that a non-empty list still produces the animation with the selected emoji name.